The integration details screen no longer fits the current shared UI helpers. It builds the disconnect confirmation as an extension call on the translated string, and it loads the service logo with a `cacheStrategy` argument. Both should use the same dialog-building and image-loading conventions as the other screens, so that it compiles and behaves consistently.

Today `renderConfirmationDialog` calls `.confirmationDialog()` on the translated remove-confirmation string. The shared helper, though, is a top-level function `confirmationDialog(title, cancelText, confirmText, icon, description)` with defaults for everything after `title`. So I pass the translated string as `title` and let the defaults supply the cancel and confirm labels and the question icon. Nothing in the call needs `cancelText` to be nullable, which that helper now allows. `PerfectScoreScreen` is moving to the same named parameters (`cancelText`, `confirmText`, `icon`, `description`), so this screen follows the same shape.

In `renderLogo`, `loadImage` gets `cacheStrategy = 600`. `ActivityDetailsScreen` passes `crossFadeDuration = 600` for its logo and is switching to `isAnimated = true`. That suggests the 600 here was meant as a fade rather than a cache setting. I use `isAnimated = true` and do not keep a raw duration. The exact fade time then depends on what `loadImage` does with that flag, which I should still check. The status bar and header colour logic stays unchanged. A test should check that the disconnect dialog shows the translated title with the default buttons, and that a null `trackingService` still renders an empty service name.